The invest analysis binding class no longer builds. It calls helpers that don't exist in the data binding library we compile against: a one-argument drawable lookup, and a text-view adapter method named `c`, whose purpose is unclear from the name. It also calls view-model methods that aren't the ones the model actually has. This blocks the build and leaves the analysis screen unbound.

The class should compile against the current binding base class, adapters and view model. Behaviour must stay the same: title and filter arrows, filter label text, and the chart toggle on click.

Right now `executeBindings` in this class resolves the title arrow (`icon_bbs_title_desc` or `icon_bbs_title_asc`) and the filter arrow (`icon_shouqi` or `icon_zhankai`) through a one-argument `getDrawableFromResource`. It puts both drawables on the right of the text views through `TextViewBindingAdapter.c`. It reads filter state from the model via `isTimeFilterOpen()` and `getTimeFilterText()`. The click handler for id 2 calls `toggleChartType()`. None of these match the API I'm building against, so the class fails to compile. The sibling bindings I'm fixing at the same time have the same kind of breakage.

The binding base class offers `getDrawableFromResource(View, int)`, so I pass `getRoot()` as the view, as the neighbouring bindings do. The adapter method that sets a right-hand compound drawable is `setDrawableRight`. On the model side, the accessors appear to be `getShowFilterTime()`, `getLabel()` and `toggleChart()`. I want to double-check that against the view model's source before settling. I could instead add compatibility methods with the old names to the view model or a local adapter. I'd rather not. That would leave two names for one thing, and the other bindings are being moved to the library's real names anyway, so this class should follow the same convention.

The dirty-flag logic doesn't change. The masks 261, 265, 289 and 321 guard the same views as before. The null-model paths stay as they are: with no model, the filter state falls back to false and the collapsed `icon_zhankai` is still chosen. The label text is only read when the model is non-null under mask 321. The listener rebinding under mask 257 also stays the same. Only the names of the calls move.

I also need to check the rest of this file for similar single-letter base-class calls I haven't touched. There may be `setText`-style adapter calls, `mapBindings`, `invalidateAll` or `requestRebind` usages elsewhere in it. The change affects other bindings (the finance record, invest record, book group and article head bindings) in the same way. Any view model whose getters I'm now calling must actually expose them under those names.

For tests, I'd bind a model with `showFilterTime` true and check that `filterLabel` carries `icon_shouqi` on its right. With it false, it should carry `icon_zhankai`. The open-menu state should flip the title arrow between desc and asc. `filterLabel` text should equal the model's label after binding. Clicking the view tied to callback id 2 should invoke the chart toggle once. Binding a null model should still set the collapsed filter arrow and not throw.